The presenters wire up their RxJava requests in mixed styles. Some build a throwaway local RequestBean, and some hold the Subscription in a temporary and register it afterwards. The goal is a single compact form across the presenters with no behaviour change, so the request code is easier to read and keep consistent.

In RecentlyPlayedPresenter.loadRecentlyPlayed I create a RequestBean named req, set nothing on it, and pass it straight to listRecentPlayedGames. The variable only adds noise, so I inline it and construct the bean inside the call. The chain stays exactly as it is: io scheduler, main-thread delivery, and the subscription handed to addSubscription so clearSubscriptions can stop it. The comment still describes that correctly.

I only inline where the bean has no fields assigned. Where fields are set, as in GameYtPresenter or HmGamePresenter, the local stays, and there I wrap the chain in addSubscription directly instead of using a temporary Subscription. That leaves the rx.Subscription import unused, so it goes too. ComprehensiveGamePresenter.loadCategories gets the same inlining. Nothing observable should change, so a check only needs to confirm that the request still fires and still delivers on the main thread.